The pull-to-refresh header and load-more footer in FindListLayerFragment are set up through classes and methods with single-letter names (e, d, a, b). Nobody can tell what each call configures. The setup should read clearly, so the colors applied to text and circle are obvious and easy to maintain.

Right now the fragment builds its list header as an `e` and calls `h.a(0xFF0066AA)` and `h.b(...)` with the green_ac color. It builds the footer as a `d` and calls `f.a(0xFF33BBEE)`. Nothing says which color goes where. From how they are used, the header's first call probably sets the text color, its second sets the circle color, and the footer's single call sets its circle color. The fix is to give these refresh views meaningful class and method names and use them here: a SimpleHeader with setTextColor and setCircleColor, and a SimpleFooter with setCircleColor.

The renaming happens in the header and footer classes themselves. Every other caller of `e`, `d`, `a` and `b` needs a look too, because any missed reference breaks the build. The color values and the `setHeadable`/`setFootable` calls stay exactly as they are, so the lists should look the same. A quick visual check that the header text and circle colors haven't swapped is the main thing to confirm.